The avatar upload chain in UserInfoActivity wraps the `flatMap` method reference in an explicit RxJava `Function<UserVo, SingleSource<UserVo>>` cast. The cast adds noise and drags in imports that are used nowhere else. The chain should read cleanly, with the same behaviour, in line with the cast cleanup going on across the codebase.

Today the upload pipeline in UserInfoActivity does three steps. It uploads the file with `FileUploader.uploadImage`, maps the result through `buildUserWithImage`, then flat-maps through `updateUserInfo`. That last step carries a cast to `Function<UserVo, SingleSource<UserVo>>`, which is probably left over from a time when inference needed help. Since `map` already yields a `Single<UserVo>`, the compiler should infer the function type from `flatMap`'s signature. That holds as long as `updateUserInfo` takes a `UserVo`, returns something compatible with `SingleSource`, and is not overloaded. I still need to check its declaration to confirm.

The fix is to drop the cast rather than swap it for a lambda. The plain method reference matches the `map` call just above it, and the same cleanup is happening elsewhere: in RegisterFragment, `doOnSuccess` loses its `Consumer` cast, and several classes lose `findViewById` casts. Once the cast is gone, the `Function` and `SingleSource` imports are unused and should go too. No behaviour changes, so a successful compile plus a manual avatar update is enough to check it.